The city list screen in the old pay flow's area picker can crash. When a city is tapped, or when an area-update success, failure or network-timeout broadcast comes in, it always tries to close the location screen through a static reference. That screen may not be open, or may already be gone. Picking an area should never crash the app, whether or not the location screen is still around.

In CityListActivity, the city item click handler (when bType is set) calls AddressLocationActivity.locationActivity.finish() straight after sendReceiver(newProvince, newCity). The three broadcast receivers do the same after showing the Explain toast and finishing this activity. The static locationActivity is assigned by AddressLocationActivity. If CityListActivity is reached without that screen having set the field, the call throws a NullPointerException. I am also going to clear the field in AddressLocationActivity.onDestroy, and then a null field becomes a normal state. I only clear it when it still equals this, so a newer instance's reference is not wiped by an older one being destroyed.

The fix is to guard each of the four call sites with a null check. Replacing the static handle with a result callback or activity flags would be a bigger redesign than this bug calls for. Guarding keeps behaviour the same when the screen is present and skips the call when it is not. A test should open CityListActivity with no AddressLocationActivity alive, deliver each broadcast and click a city, then assert there is no crash and that this activity finishes. Alongside this, the same file's readLine loop gets a finally that closes the reader, and the province/city split keeps trailing empty parts. The new test covers that split case: a located province without a city yields an empty city.